Layout code in the custom views reads pixel sizes by index from a list named `TrackingCodes.selectedScheduleIds`. It is called like `get(10)` for a 10dp padding and `get(32)` for a 32dp box height. The name suggests schedule IDs, not dimensions, so anyone reading or editing these views is misled about where paddings, margins and sizes come from. The field should be renamed so that it says it holds dp values converted to pixels. Every view that uses it, such as the Baike search bar, the search bar, the family-select dialog and the study item view, should keep exactly the same layout.

In the Baike search top view, every hard-coded size except the root height and the hint's text size goes through `TrackingCodes.selectedScheduleIds.get(n)`. That covers the root's left padding, the back arrow's right padding, the search box's height, right margin and side padding, the clear button's size and inset, and the hint's left margin. The root height instead uses `ScreenUtils2.dp2px(context, 32)` directly. The indices line up with dp amounts: the search box is `get(32)` tall, the clear icon is `get(24)` square, and the paddings are `get(10)`, `get(8)` and `get(4)`. So the list is probably a per-dp pixel lookup indexed by dp value, and the name `selectedScheduleIds` does not describe that.

The problem is purely a naming one. A reader who meets `selectedScheduleIds.get(32)` as a height has to go and inspect the list to learn it is a size table. Someone could even treat it as real schedule state and mutate it, which would quietly change every layout. The comments already reason in terms of sizes; the family dialog's class comment says "Most sizes come from TrackingCodes.selectedScheduleIds by index". The identifier should say the same.

I could replace every call with `ScreenUtils2.dp2px(context, n)`, as the root height already does. That touches far more semantics, because it converts on each call instead of reading a precomputed value. It might also differ in rounding from whatever filled the table, and it needs a context in every spot. A rename to `dpInPixels` keeps the values and the access pattern identical, so no layout can shift. The call sites change only in the identifier, with the index arguments unchanged. The conversion cleanup can happen separately if it is ever wanted.

The rename has to be total, because any missed reference fails to compile. That is useful: the build itself finds stragglers. Besides this file, the search top view needs updating, including its cancel text's `get(18)` padding. So does the family-select dialog, both its code and its class comment. The study item view and the other files that use the field need the same change. Its declaration in `TrackingCodes` and wherever it gets filled probably need a look too, to rename the declaration and confirm nothing treats it as schedule data. Comments that mention indices, like "index 30" and "index 70" in the dialog, stay accurate because the indices do not move.

Since behaviour should not change, the check is a clean compile with no remaining `selectedScheduleIds` references, plus a rendering or screenshot comparison of these views before and after. A small unit test could assert that `dpInPixels.get(n)` matches the dp-to-pixel conversion for a few indices used here, such as 4, 8, 10, 24 and 32. That pins down the meaning the new name claims.